The display helper in com.dorleno.utils has a one-letter name, D, and the string helper beside it is called N. At call sites like D.setPaddingTopHeight(this) you cannot tell what the class does. Give these helpers descriptive names and point every caller at them, with no change in behaviour.

This activity's initView calls D.setPaddingTopHeight(this) before back() and the swipe-refresh setup, so the top padding is applied first. The same opaque D appears across many activities and fragments, both for padding and for dp2px, and N.StringNotNull shows up in the chat room adapters. The one-letter names hide what the classes are for. I'm renaming D to DisplayUtils and N to DataUtil2. I'm keeping the existing method names (setPaddingTopHeight, dp2px, StringNotNull) so each call site changes only at the class qualifier. Keeping both old and new names, with the old one forwarding, would leave two spellings of the same thing in the package, so I'm not doing that.

Here that means swapping the import and the single call. The call order inside initView stays the same. The rest of the callers, including the two-argument form used by fragments and the dp2px uses, already import DisplayUtils or DataUtil2 instead of D or N. A successful compile is the real check. Beyond that, a quick look that the status-bar padding still appears on this screen is enough.